The memory data source emits its live cache list to subscribers. Any change to the cache, whether by the data source or by a subscriber, can then alter or break a list someone else is still reading. Subscribers should get an independent copy of the cached items. The empty-cache behaviour should stay as it is.

The observable's call method hands the cache field itself to subscriber.onNext whenever cache.size() is non-zero, and the comment says so openly. That makes every subscriber share one mutable list with the data source. If the cache is refilled or cleared while a subscriber iterates, or on another thread, the subscriber sees changed contents or a concurrent modification failure. A subscriber that edits the list it got also corrupts the cache. I will take a snapshot with new ArrayList<>(cache) inside synchronized (MemoryDataSource.this) and emit that. I use the instance lock because that is probably what the other methods touching cache guard on. That still needs a check; if writers don't hold the same lock, the copy is not fully protected.

A read-only wrapper would not be enough, because it still shows later mutations. The size check and the log line move to the snapshot, so the decision and the emitted list agree. When the snapshot is empty the source still only completes and emits no list. A test should pin down three things. Changing the cache after emission does not alter the received list. Editing the received list leaves the cache untouched. An empty cache completes with no onNext.